On the "my" page of the DJ area, the more-menu broadcast ("BROADCAST_ZONE_SHOW_MOREMENU") is not reliably handled, so the more menu does not appear when the page is opened. Separately, uploading a video imports its audio as soon as the user is known, even when the account has no bound phone and is about to be sent to the bind-phone dialog. The more menu should open reliably, and the import should not run in that case.

The registration of showMoreMenuReciever currently sits at the end of a method that also registers notifyBroadcastReceiver with LocalBroadcastManager and adds the fragment as a DJBlackSheetManager listener. That method probably runs at a different point in the lifecycle from the one that reads the arguments (uid, isFromUserActivity, currentType) and wires up the mainTL tab listener. If it runs after the broadcast has already been sent, or not on this path at all, the receiver misses it. I will move the registration into the method that sets up the arguments and views, just before the tab listener is attached. It still uses getActivity().registerReceiver with a null check on the activity. I could instead switch to LocalBroadcastManager like the notify receiver, but I don't know how the sender dispatches this action, so I'm keeping the global registration. I still need to confirm that unregistration happens exactly once and matches the new point in the lifecycle, so that no receiver leaks and no double registration occurs if the view is recreated.

In the upload path, importAudioByPath(videoPath) runs right after getting the KUser, before the isPhoneBind check. This means users without a bound phone trigger an import and then see the bind-phone confirm dialog. I will drop that call there. I should check that importing still happens on the bound-phone path, or after binding. A test should check that the more menu opens on the broadcast and that no import runs when the phone is not bound.